Four payment-code tests in WalletTest each repeat the same four steps to reach the payment code page. Each opens the wallet, clears the activities it started, taps 付款, and opens C2BPayPage from the wallet's next started activity. If that route changes, every copy has to be fixed by hand, and the tests are harder to read because the setup hides what each one checks. The goal is to have this route written once and used by every test that needs the page, with the same page reached and the same assertions left as they are.

Today aPaymentCodeIsRefusedUnpaid, sendingOnThePaymentCodeOnceItsServiceIsGoneKeepsThePage, aMerchantsOrderOnThePaymentCodeAsksThePayPasswordAndStaysUnpaid, and the card-list test further down all repeat the same four steps inline. Each calls openWallet with WalletMainPage.newIntent(App.getInstance()), then forgetStarted(wallet), then Screens.tapText(wallet, "付款"), then Screens.open(C2BPayPage.class, ...). That last call takes the intent from shadowOf(wallet).getNextStartedActivityForResult(). The copies are identical. Only what follows each one differs.

I'll pull the sequence into a private static helper in WalletTest that returns the C2BPayPage. Each test then replaces its four lines with one assignment. The helper can be static because openWallet, forgetStarted and the Screens calls are already used from test methods without any per-test state. That is probably how openWallet is declared, and I should confirm it before compiling. Some tests use the wallet itself later on. If any of them touched the wallet variable again, a helper that returns only the page would not fit. Of the tests I'm touching, none refers to the wallet after the page opens. Some call forgetStarted(page), and that keeps working on the returned page. So returning only the page is enough.

One ordering detail matters. Every test calls Screens.serveBindings(MinaService.class) before opening the wallet, so C2BPayPage finds the socket service when it binds. That call stays in each test, ahead of the helper call and ahead of the existing try block. If it moved into the helper, the tests could no longer hold the MinaService reference they check or release in finally. In the card-list test, the UnCard row also has to be added to the store before the page opens. Keeping the store setup in the test before the helper call keeps that order.

I considered a JUnit @Before method. It doesn't fit, because several other tests in the class open the wallet differently or never reach the payment code, and the binding setup has to come first anyway. A named helper that each test calls is clearer and matches how the neighbouring test classes are being tidied.

No behaviour changes, so no new test is needed. The existing assertions already pin down the path. They check that the page shows the issuer "示例银行" and the tail "0123", that it stays open after disconnect, that it asks for the pay password, and that the card list works. If they pass unchanged, the helper reaches the same page in the same state. I'll add a short doc comment saying the wallet's 付款 opens the payment code page.